The test classes each rebuild the path to the editor's history copies of the photo by hand, hard-coding ".IMGSelfAnime/.badN.jpg" under the external Pictures directory. A few borrow a helper from the brush tests. If the storage location changes, many tests break. Each class should find this file one shared way.

In StickerTest, EyesTest and CropTest, the tests build the same File by hand: phone.activity().getExternalFilesDir("Pictures") joined with ".IMGSelfAnime/.bad1.jpg". StartTest does the same for ".bad0.jpg", and HomeTest uses Environment.DIRECTORY_PICTURES. BrushTest has a private-ish history(phone, n) helper, and FxTest and OverlayTest reach into BrushTest for it. That is an odd dependency, since the helper has nothing to do with brushes. StartTest already holds the shared flow helpers like openEditor and pickPhoto, so it is the natural home. I'll move history there and drop it from BrushTest.

In StickerTest, both the apply case (isFile) and the cancel case (exists is false) switch to StartTest.history(phone, 1). The java.io.File import is dropped as unused. HomeTest still needs the pictures directory to check that the camera's c.jpg file is deleted, so it keeps a local File there. The assertions themselves keep their meaning: step 1 exists after a tool is applied and is absent after a cancel, and step 0 exists once a photo is opened.